The city guide's detail-page tests and its list, search and account tests each rely on their own assumptions about the fake server's data. The detail pages open items by ids like "1" and "2", and those same small ids are reused across events, places, offers and daily menus. None of these items shows up in the lists or in search. The comments test also skips the real login and injects a server user directly. I want one consistent seed in which every item has its own id, detail items also appear in the lists, and the comment flow logs in the way the app does, so the tests cover realistic paths.

Right now each detail-page test calls `open(type, id, title, fragmentClass)` with ids like "1" and "2". The event tests use "1" and "2", the place tests "1", the offer "1" and the daily menu "1". That only works if the fake server keeps a separate table per type with small ids. It also means "Jazz on Vitosha", "Bistro Vitosha", "Lunch for two -20%" and "Monday lunch" live apart from the data the list tests page through. A test could pass with the wrong type's record behind an id, and nothing ties what the lists show to what the detail pages load.

I plan to give the seed one id space per type. Events sit in the 100s, places in the 200s, offers in the 300s and daily menus in the 400s. That gives 116 and 117 for the two events, 213 for Bistro Vitosha, 308 for the offer and 406 for Monday lunch. In this file I only need to swap the ids passed to `open`. The titles, assertions and waits stay as they are, because the records themselves keep their content. The other approach the current code suggests, keeping per-type "1" ids and separate detail fixtures, would leave the lists and the detail pages disagreeing. That gap is exactly what I want to close.

The comments test is the larger change. It currently opens a Facebook session with token "fb", idles the main looper, and then calls `userLoginSetup` by hand with "token-petar" and user id "6". That skips the exchange the app really performs. Instead I will open the session with the token "fb-commenter" and let the app trade it for a server user. Then I wait until `getUserAuthToken()` is non-empty, rather than idling once. The fake `/me` answer is then built with the matching id "fb-commenter", so the Facebook identity and the server user line up. The server probably has to know that token and map it to the seed user named Petar Nikolov. That mapping needs checking in the server fixture. The waiting matters because the exchange is asynchronous, and a single looper idle would probably not be enough.

Merging the detail items into the shared seed changes what the list tests see, so they have to move with it. The paged events list grows from 15 to 17 items. "Chamber Music" stays at index 14, and the concerts category gains "Jazz on Vitosha" at the end. The offers grid goes from 7 to 10, and the food category picks up "Lunch for two -20%". The daily menus gain "Monday lunch" at the end. The account test's signed-in user now gets server id "7" instead of "1", presumably because the seed already has users before it. Its search switches to "wine", and a tap on the event "Wine Tasting" (id 108) now opens a real `FragmentEvent`, since the detail pages exist in this build. Its Probe comment changes to match.

There are edge cases to watch. Ordering in the lists must keep the new items last, or the index-based assertions shift. The offers count also matters in the no-internet retry path, which expects 10 as well. The seeded gallery, menu, price list and comments for place 213 must match what the old place "1" had, including the counts of 2 offers and 3 menu items that the assertions rely on.

The tests should pin down three things. Each detail page loads the right record by its type-specific id. The lists and search include those same records. And the comment flow posts as the server user obtained through the token exchange, not one injected by hand.